In TextUtils2, coerceWidthIn clamps against the height bounds of the constraints, and coerceHeightIn clamps against the width bounds. Separately, joinToString with a transform function throws a NullPointerException instead of producing text. Both should work as their names suggest, and tests should cover them.

Right now coerceWidthIn passes minHeight and maxHeight to clampInt, and coerceHeightIn passes minWidth and maxWidth. The axes are crossed, so a width is clamped to whatever the height limits happen to be. The fix is to swap the bounds so each function uses its own axis. In joinToString, when transformValue is non-null, the code calls it, throws the result away and then throws NullPointerException. It should append the transformed value to the builder and continue with the next element, skipping the null/CharSequence branch that follows.

The tests use Constraints with different width and height ranges, (0, 100) and (0, 300), so a crossed axis gives a wrong number. A width of 150 must clamp to 100, and a height of 500 must clamp to 300. For the transform path, joining "a" and "b" with "-" and an uppercasing transform must give "A-B". The separator still comes before every element after the first.